The mine tab fragment still depends on an older set of helpers: the old account managers, the service provider, the router jump classes, the old MVI fragment base and the old profile screen. The rest of the module is moving to the current shared account, routing and jump services. Until this fragment moves too, the module carries two parallel stacks. The fragment should behave as before for users: profile loading, pull-to-open, skeleton, toolbar and every card jump. It should do that through the current services and screens, with pull-to-open offered only to signed-in users.

Right now the fragment extends the old BaseMVIFragment. It reads the uid through ServiceProvider's account and checks login through AccountManager. It decides whether to install the pull callback from AccountConfigManager's isPullEnabled flag. The wallet, recharge, follow, service-help, password and search jumps go through RouterJump sub-jumps or AliRouterHelper. The skeleton is suppressed by DarkModeManager.isEnabled(activity) or by CommonSwitchUtils. The profile screen is UserProfileReadActivity. The list container's callback uses the older ScrollCallback method names. Those entry points are what the rest of the module is leaving. The fragment is one of the places still holding them.

I'll do a direct swap, not a wrapper layer. Aliasing BaseMVIFragment2 as BaseMVIFragment, JumpUtils as PageJumpUtils and ToolBarScanEvent as ScanShowEvent keeps the class body unchanged where only the name moved. Every uid read goes through ServiceLocator's account service, and login checks go through LoginInfoManager. Jumps with a place in JumpServiceHub go through its app and person jump services. The recharge and search jumps become ARouter builds, "/ch/memberRecharge" with intent_type 2 and "/ch/search", both navigated with the fragment's context. The old openRecharge took a true flag and an empty string. I believe intent_type 2 is what matters, but the recharge screen still needs a look. The profile effect goes to UserProfileThemeActivity: startWithLogin with the scroll offset, or navigate with effect.user.uid to sub tab 0. PrinoLia opens through start5, and NobleCenter through startWithSubScene with "9". The OpenPage effect calls PageJumpUtils.jump directly. infoCard's lifecycle owner becomes a property assignment, and the pull event's isShow becomes a property read.

A few behaviour points move with the swap. The pull callback is now installed only for a signed-in user, not gated by the account config. The comment must say so: a later RefreshEvent still installs it with no sign-in check. The skeleton is skipped in dark app colour mode or on a low-end device, in place of the old switch. The scanner launches only when context is non-null, because launch takes a non-null context. The follow page opens the follow list for the current uid. The service-help effect now calls jumpToSetting. That changes where the user lands, and I want to confirm the setting target before relying on it. The password-verify effect goes to openSetPassword and the password-set effect to openAccountSecurity, each with the same arguments as before.

Several things stay as they are. requestUserProfile still sends only for a logged-in account. getExtraParams still adds the user key only for a uid above zero. The scroll offset keeps its formula and only reads getScreenHeight(). The earnings jump still picks the test host or the production host, now through AppConfig.isTestEnvironment(). The cellphone and source check still needs both non-empty, and toInt() still throws on a non-integer source. That check sits outside this swap.

The anonymous container callback must implement ScrollCallbackListener. The method names change: onPullToOpen, onPullProgress, onHeadShown, onPullReleased, onScrollChanged, onHeadHidden. The mapping to intents stays the same: PullChanged with the view model's isPullEnabled() as the answer, PullRelease, and ScrollChanged per offset. The new MineViewModel handles those intents and sets pullEnabled to true only when the pull is active and a user center is loaded. Other views in the module, such as the member view, are moving to ServiceLocator and the new ext helpers at the same time.

Tests should pin down these cases. A guest gets no pull callback from bindViews, and a signed-in user gets one. No skeleton shows in dark mode or on a low-end device. OpenRecharge with no context does nothing. OpenScan with a null context does not crash. The scroll offset for a sample screen still comes out negative as documented. getExtraParams stays empty for uid 0.